The Robolectric test methods in the payments test class have names prefixed with journey codes: j12 through j18, as in j13TopUpByOperatorAndAmount. The sibling test classes carry the same J-numbers in their Javadoc summaries. These codes point to a numbering scheme that the code does not explain, so they add noise. They also invite readers to assume an ordering or dependency between tests. I want the codes gone from test names and class comments so each test name just describes the behaviour it checks. The tests' behaviour should stay exactly as it is.

Right now the payments test class names its tests after an external numbering: j12StoreOpensFromMenu, j13TopUpByOperatorAndAmount, j14BonoByAmount, j15ServiceByTypedReference, j16ServiceByScannedReference, j17PayByQrCode and j18StatementListsPaymentsByPeriod. The part after the prefix already says what each test exercises, for example opening the store from MenuActivity or paying a scanned QR through PagoActivity. So the prefix carries no information a reader can use here. It also looks like a deliberate execution-order device, which the tests probably do not rely on. Each one builds its own activities through Robolectric.buildActivity or helpers like tienda, consulta and scanQr.

My plan is to remove the "jNN" prefix and lower-case the first letter of what remains, so that storeOpensFromMenu, payByQrCode and the rest read as ordinary camelCase method names. I considered moving the codes into comments. That would still keep a reference to a scheme nobody maintains in the code, so I would rather drop it entirely. I will leave the method bodies, signatures, and the throws Exception on the scanned-reference test untouched. Helpers such as fillCampo, pay and assertPaid are not renamed either.

The same codes appear in the class-level Javadoc of LoginTest (J6, J7), RegistroTest (J3 to J5) and DatosTest (J8 to J11). Those summaries should become plain descriptions: "Log in (status 1, 2, 0) and log out…", "Register, terms, reset password…", "Change password, edit profile, change card (typed, scanned), delete account". The card.io instrumentation notes stay. Test methods in those classes may also use the prefix, and that still needs a look. I should also check whether anything matches on the old method names: a test filter in the build, a CI script, or a method-order annotation on AppTest. If something sorts tests by name, the ordering could change.

No new test is needed, since this only renames. The suite should run the same set of tests and pass as before. One detail to watch is the screenshot call in the scanned-reference test. It passes its own label "consulta-energia" rather than deriving one from the method name, so its output file name probably stays the same.